Dictation records do not make the round trip through data sync. A record saved on one device should go up, and a fresh device should bring it back down with its folder and fields intact. Today the record store has fallen out of step with the storage interface and the sync and account APIs it relies on. Updating a record's sample count is silently dropped. Change notifications also do not reach screens that listen for them. I want the record store to honour the current interface fully, so sync, counts and change notifications behave as the rest of the app expects.

Today `updateItem` takes a fourth argument named `modTime` and never uses it. Besides the id and a sync state of 0, it writes only status and flag, skipping each when it is negative, and then saves. The `CacheDao` interface now declares that argument as `sampleCount`, and per its contract a number below 0 means "leave the column alone". So I will rename the parameter and write `COLUMN_SAMPLE_COUNT` when it is zero or more, the same way status and flag are handled. A count of 0 is a real value and must be stored. Only negatives are skipped.

The sync paths use accessors that no longer match their types. Both the incoming write and `getDataItems` fetch the account through `getAccountId`. Incoming items are read with `getId` and `getModifyTime`, and the outgoing article builder is given the id through `setId`. I will switch these to `getCurrentSecureValue`, `getServerId` and `getLastModify`. On the builder, the record id goes through `setDate`. That name is unclear for an id, so I want to check the builder and confirm it really is the id field the server reads. The surrounding behaviour stays as it is. An empty account still returns false on write and an empty list on read. A non-numeric server id still throws, which rolls back the batch. Delete operations still purge the row regardless of `withContent`.

`sendChangeBroadcast` currently sends the `intent_action_dictation_change` intent through the context. The listeners probably register through the app's broadcast manager, so a context-wide broadcast would never reach them. I will send it through `getBroadcastManager` and leave the action string unchanged.

The interface also requires two methods the DAO lacks. `compact` is documented as telling screens the records changed, so it should just call `sendChangeBroadcast`. I could add a separate notification path, but a second one would only drift from the first. `getSize` is documented as the record's type, or -1 when there is no such record. That is what `getItemType` already answers, so I will delegate to it rather than query the table a second time. I still want to confirm that `getItemType` returns -1 for a missing id. Other implementers of `CacheDao` and `SyncSource`, and callers of the old account and sync accessors, probably need the same renames.

The new sync test covers the round trip. It saves records and a folder, syncs, deletes one record and syncs again. It then wipes local state as if on another device and expects the records to come down before its own record goes up. It checks the text, type and folder of what returns. Beyond that, a test should pin three things: `updateItem` stores a sample count of 0 and leaves the column untouched for -1, `getSize` returns -1 for an unknown id, and a receiver registered on the broadcast manager receives the change intent after `compact`.